The object table class is hard to follow because its names do not say what they hold. The two lookup tables are named after key types ("long" and "uuid") rather than what the keys mean, the binding table is called a "service", and the request-scheduling method labels its arguments in ways that do not match what callers pass in those positions. Anyone touching DCOM dispatch has to work out which value is the opnum, the call id or the IPID. I want these renamed to their real protocol meaning, with no change in behaviour.

Right now the class keeps two static Hashtables. One, refsByLong, maps a Long built from a long id to an ObjectEntry. The other, refsByUuid, maps a Uuid to an ObjectEntry. The register, remove and get helpers (registerId, registerUuid, removeId, removeUuid, getById, getByUuid) are thin wrappers around them. The long key is the object id (OID) and the Uuid key is the interface pointer id (IPID), but neither the fields nor the parameter name `l` says so. The constructor stores the BindingTable it receives in a static field named service, and getService returns it. Nothing about it is a service. It is the set of bindings for this exporter.

The most misleading part is scheduleRequest. Its parameters are named callId, threadId, contextId, objectId, interfaceId, opnum, in that order. It builds an NDROutputStream and passes them in that same order to the IncomingRequest constructor. Going by what ends up in each slot, the first int is the opnum, the long is the call id, the two Uuids are the IPID and the causality id, and the trailing int is the auth padding length. The current names have at least three of those wrong. That invites someone to "fix" a call site and swap real values.

I am fixing this by renaming only. The table fields become entriesByOid and entriesByIpid, the long parameters become oid, and the binding field and accessor become bindings and getBindings. For scheduleRequest I keep the parameter types and positions exactly as they are (int, long, int, Uuid, Uuid, int) and only rename them to opnum, callId, contextId, ipid, causalityId and authPadLength. The forwarding call keeps the same positional order, so every existing caller and the IncomingRequest constructor receive identical values. Reordering the parameters to read more naturally would be tempting, but it would need every call site changed in step, and a mistake there would compile cleanly because several slots share a type. The package-private method names registerId, getById, registerUuid and getByUuid stay as they are, to keep this change small.

The accessor rename is the one part that reaches outside this class. OxidResolverService calls OxidTable.getService() to fetch the bindings it logs and resolves against, and that call has to become getBindings(). Any other callers of getService still need a look, but the compiler will flag them. The parameter names inside IncomingRequest's constructor probably carry the same wrong labels and deserve checking, though fixing them there is separate from this change.

Edge cases are few, since the logic does not change. The stats and logging methods (describeStats, printStats, logTables) just point at the renamed fields, and their encoded label strings stay untouched. getById still takes a boxed Long, and registerId and removeId still box with new Long. Lookups keep using the same key equality, so an entry registered before this change behaves the same afterwards. Because the fields are static, the rename does not change sharing across instances either.

A test should pin down the behaviour, not the names. It should check that registerId followed by getById with an equal Long returns the same ObjectEntry, and that removeId makes getById return null. The same round-trip should be checked for the Uuid-keyed table. It should confirm that getBindings returns the BindingTable handed to the constructor. For scheduleRequest, a test that captures the IncomingRequest and checks each of the six values lands in the same slot as before would catch any accidental reordering.